Tag and placement identifiers move around the SDK internals as bare strings, so one can be passed where the other belongs and the compiler won't catch it. The analytics events should accept the typed tag and placement identifiers the rest of the player now uses. Reported analytics data must stay exactly the same, with the same raw identifier strings, including a missing tag id.

Each AnalyticsEvent subclass currently hands its tagId and placementId straight to TagReportData, alongside placementType and either an empty map or the caller's customParameters. Because the events' constructor parameters are becoming the wrapper types, a nullable TagId and a PlacementId, that pass-through no longer fits what TagReportData expects. I could push the wrappers down into TagReportData too. I'd rather keep it on plain strings and unwrap at this boundary, because the report data is what goes out as analytics, and changing its field types would spread into whatever builds the payload from it. So each of the five constructors passes tagId?.value and placementId.value. A null tag id stays null through the safe call, and placementId never goes null. Placement type and custom parameters pass through untouched.

Other code has to follow. PlacementsManagerImpl now compares a placement's typed tagId?.value against a tag's string tagId, and wraps the string with TagId(...) when it reads placementsByTag. PlayerTagImpl exposes tagId as initData.tagId.value. The places that construct these events probably need their arguments checked so they pass wrapped ids. A test should build each event type with wrapped ids and check that tagReportData carries the same raw strings as before. It should also cover a null tag id giving a null tagId in the report.